The operation-level result types are named inconsistently across the GraphQL adapters. The captcha check uses CaptchaRequirementData, while other operations use names like TierVerificationData or ResetMFAData. Each adapter should refer to its operation's top-level result by the plain name Data, such as CheckSendOperationCaptchaRequirementQuery.Data. Callers can then find it predictably, and the adapters match the operation classes they serve.

CaptchaAdapter implements Adapter over CheckSendOperationCaptchaRequirementQuery.CaptchaRequirementData. fromJson builds that type and toJson accepts it. The operation's top-level result is being renamed to Data across the project, in the same way as GetDirectSellDlocalErrorQuery, ResetMFAMutation, DeleteMfaSecretMutation and others. This adapter has to follow the new name or it will not compile. The fix is purely a type reference: the generic argument, the fromJson return type, the constructor call and the toJson value parameter all switch to CheckSendOperationCaptchaRequirementQuery.Data. The nested CaptchaIsRequired type and the delegation to SendOperationAdapter stay exactly as they are. I'm leaving the TmpCaptchaRequirementData_captchaIsRequired local as is, because renaming it has no effect on behaviour.

Behaviour must not change. A response without captchaIsRequired still fails through the non-null assertion with a NullPointerException instead of yielding a default. toJson still writes the "captchaIsRequired" name followed by the nested object. Other references to CaptchaRequirementData probably still exist in callers and in the query class itself, and they need a look so everything lines up. A test should round-trip a payload through fromJson and toJson to confirm the output is unchanged. It should also check that a missing captchaIsRequired still throws.